Several trivial one-statement methods in the auth and user core classes are spread over three lines each. That adds vertical noise to small classes and drifts from the compact style used elsewhere. Collapse them to single lines, with behavior left exactly as it is.

In AuthCoreImpl, isLogin returns whether DemoCache.readCurrentAccountInfo() is non-null, wxLogin and qqLogin pass "Wechat" and "QQ" to thirdPartyLogin, and the anonymous callback in oneLogin forwards onError to loginFail(e.getMessage()). Each has a one-statement body sitting in a full block. UserCoreImpl has the same pattern in getCacheLoginUserInfo, onLogin and its own onError logger. I'm only reformatting these single-statement methods onto one line. Multi-statement methods like thirdPartyLogin stay as they are.

Annotations such as @Override and @CoreEvent(coreClientClass = IAuthClient.class) stay on their own lines, so the event wiring doesn't change. The platform name strings, the error message passing and the log text must stay character-for-character the same. Nothing new needs testing, because this is formatting only. Existing login tests, if there are any, should still pass unchanged. Other files in the same cleanup probably get the same treatment and still need a look for consistency.